When I open a screen such as Do Not Disturb from Settings, change something there and go back, the Settings screen still shows the old values until it is recreated. Screens that are uncovered when the one on top is popped should refresh and show current data.

FragmentNavigator adds each pushed fragment on top of the container and, when addToBackStack is set, records the transaction under its tag. Because it uses add and not replace, the fragments underneath never leave RESUMED. When the top screen is popped, nothing in their lifecycle changes, so an onResume-based refresh like the Settings row's Do Not Disturb times never runs. I want the covered screens to sit at STARTED while hidden. setMaxLifecycle on the same back-stacked transaction does this: the fragments drop to STARTED, and popping reverses the transaction, which resumes them. That seems cleaner than listening to back stack changes in every screen. I skip DialogFragments so a dialog that is showing is not paused, and I only cap fragments that are isAdded. Pushes without a back stack entry keep today's behaviour, since nothing would undo the cap. A test should open Do Not Disturb from Settings, pick the start and stop times, go back, and check that the Settings row shows "23:15 - 07:05".